The codebase carries small redundancies that make it noisier than it needs to be. Examples are temporaries that are returned right away, String.valueOf inside concatenation, and comparisons to false. These should be cleaned up across the project, here in the date-key builder of Reports_R, without changing any behaviour or output format.

In Reports_R, the method that builds the date key zero-pads the day into s. It then formats "date--%1$d:%2$d:%3$s" with year, month+1 and s into a local called key and returns that local on the next line. The variable adds nothing, so I want to return the String.format result directly. It is the same kind of cleanup I'm doing elsewhere: dropping String.valueOf in concatenation, replacing == false with !, and removing unused locals.

What matters is that the key text stays exactly the same. These keys are probably compared against stored keys or parsed by show_date. So I keep Locale.ENGLISH, the same format string and arguments, and the padding only on the day, per the comment that 5 March 2016 gives "date--2016:3:05". A test should pin that example and also a two-digit day such as the 15th to confirm no extra zero is added.